The kind-dispatching suspend task in the sync package still reaches into library internals through classes and fields with unclear short names (pointer input, ripple, anchored drag, scroll state, produceState, WorkManager's constraint tracker, Room transactions, channel flows). It does not compile against the real Compose 1.7.6, Room, WorkManager and coroutines libraries we now depend on. Every kind should express its behaviour through those libraries' actual types and entry points, and keep its current semantics: cleanup in finally, atomic producer start, transaction acquire/release checks. Kinds with no counterpart in the current foundation should fail clearly.

Today most branches of `invoke` cast `owner`, `argument`, `capturedValue` and `receiver` to types such as `k1.d0`, `p.q`, `e0.b_2`, `s3.r_2` or `g8.e_2`, then poke fields like `.l`, `.d`, `.h` directly. Some of that is plain public API under another name. The pointer scope's view configuration, `InteractionSource.interactions`, `PointerInputChange.position`, and the Room begin/success/end transaction calls are all like this. Much of the rest is library-private state. That covers the ripple map, the scroll state's mutex and "scrolling" flag, the tracker's controller list, the snapshot manager's "sent" flag, and the generated lambda classes for the selection gesture, the magnifier, the anchored drag and the FAB elevation collector.

Where a public or internal entry point already does the whole job, I call it instead of copying its body. Kind 22 becomes `ScrollableState.scroll(priority, block)`. Kind 16 becomes `tracker.track(workSpec)`, which probably filters the controllers that have a constraint in the spec, combines their flows and drops repeated states, as the hand-written version did. Kind 10 becomes `emitAll(channelFlow.produceImpl(scope))`, which should build the channel with the same capacity mapping and start the producer ATOMIC. Kind 28 uses `TransactionElement.Key` with `acquire()`/`release()`. Kind 0 uses `awaitEachGesture`. Reaching Room's internal `TransactionElement` and the internal `ChannelFlow.produceImpl` needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalCoroutinesApi`.

Some pieces can't be called from outside: the package-private generated lambdas, and state fields the libraries keep private. I could keep re-implementing those bodies with reflection, but that is fragile and still duplicates library logic. I'd rather put small accessor classes inside the library packages that return the library's own block or collector. These are `SelectionAccess`, `RippleAccess`, `AnchoredAccess`, `ElevationAccess`, `ProduceStateAccess`, `EnterExitAccess`, `ConstraintsAccess`, `ScrollAccess` and `SnapshotAccess`. Then kind 2's removal-in-finally and kind 21's flag reset-in-finally are the library's own code, not my copy. Kinds 13, 14 and 18 still cast their state argument as `i0.b1_2`; that type name stays as it is for now.

Edge cases. In kind 28 I must keep the order: acquire, begin, the block, success only on normal return, end always, release always. The old code threw an `IllegalStateException` when the counter dropped below zero, replacing any exception from the block. I need to check that `release()` still does that. Kind 25 passes `position` as `Any`, so the `Offset` gets boxed before it goes to the captured lambda, the same as today. Kind 15 still branches on `EmptyCoroutineContext`, collecting directly in that case and using `withContext` otherwise. Kind 5 still cancels the argument scope after the block, now with the library's drag-finished signal.

Kinds 19, 20 and 24 rely on pointer-input and scroll classes that 1.7.6 foundation no longer has. I'll fold them into one branch with kind 4's treatment, throwing `IllegalStateException("Not implemented")`. Call sites that build those kinds need a look, since they would now fail at runtime. Removing kind 19 also drops the catch that swallowed a `CancellationException` while the scope was still active. The secondary constructor switches to `PressGestureScope` and `PointerInputChange`, so its callers must pass those types.

Tests should pin down these behaviours:
- Kind 28: the transaction counter returns to zero on success and on failure, and end runs even when the block throws.
- Kind 2: the ripple entry leaves the map when the animation is cancelled.
- Kind 21: the scrolling flag is false after an exception.
- Kind 10: the producer still runs when the collecting scope is cancelled before it starts.
- Kind 16: repeated constraint states are not delivered twice.
- Kinds 19, 20 and 24: each throws with "Not implemented".